The indexed data model serializer no longer builds against the current indexation API. Its generic types and constructor calls follow older signatures: how type ids are extracted, the map of CV type names per object type, the container's empty path list, and the arguments passed when rebuilding path and link subqueries. I want it to compile against the API as it is now, and I want a round-trip of an indexed data model to behave exactly as before. The same ids, primary type, CV type mapping, paths and links should come out, so stored container definitions keep loading.

The deserializer rebuilds business object and relationship type queries from JSON. It resolves the listed type ids into `subTypes` through `getObjectTypes` against the data model at `startTime`, then derives the id collection from those resolved types with `Collections2.transform` and `Types.ToId()`. So ids the data model does not know are dropped, and the first resolved subtype becomes the primary type. Paths and links are rebuilt per indexed type through `PathQueryImpl` and `LinkQueryImpl`. The container-level path list is always empty.

The problem is that several of these calls are typed against signatures the API no longer has. `Types.<String> ToId()` names the output type, but the type parameter apparently has to be the input element type. That means `BusinessObjectType` or `RelationshipType`, which in turn means `subTypes` should be declared as a concrete `List<BusinessObjectType>` or `List<RelationshipType>` rather than a wildcard list. `TypeQueryImpl.MapOfCvTypeNamesById` probably wants `Collection<String>` values, not `Iterable<String>`. That matches what the related response classes now use. The container's empty path list has to be `List<PathQuery>`, not a wildcard over `PathType`. The source-type loop uses `Type<?>` where `getSourceTypes()` now probably yields the raw `Type`.

For the subqueries, the argument after the null where clause is, by the look of the updated `FetchObjectRequest` call, a list of `ManageTimestamp`, not `RelationshipType`. The path constructor here also passes a trailing `true` that the link constructor never had. I plan to drop that flag so both calls end at `idFieldName`. Before I do, I still need to confirm that the remaining constructor gives the same behaviour the old `true` selected, since the meaning of that flag isn't clear from this call site.

I considered keeping the wildcards and adding casts or `@SuppressWarnings`, but that only hides the mismatch and leaves the code fighting the API. Declaring the concrete element types is simpler and costs nothing, because `getObjectTypes` is already called with the class token. The empty lists carry no elements, so changing their declared element type changes nothing at runtime. I also need the `ManageTimestamp` import, and afterwards I should check whether imports such as `RelationshipType` or `PathType` are still used here.

Edge cases to keep intact: an empty `subTypes` must still give a null primary type and an empty id collection. Ids that cannot be resolved must still vanish silently. The relationship constructor takes the CV-name map before the plain list, the reverse of the business object constructor, and I must not swap those while retyping. Other files follow the same move from `Iterable<String>` to `Collection<String>` or `List<String>` for metadata and resource bundles. Their callers need the same care, though those are separate edits.

A test should round-trip an indexed data model containing both a business object type and a relationship type. It should assert that the ids equal the resolved subtype ids in order, that an unknown id is dropped, and that the primary type is the first resolved subtype. It should also check that the CV type names by id survive, and that paths and links come back with their CV type names, selectables and id field name, and with no timestamps. A case with an empty `subTypes` should confirm the null primary type.